The Syrovel 3.0 repository contract returns every result wrapped in `ie.k_2`, a type whose name and operators (`g0`, `f0`) don't say what they do. That makes the interface hard to read, hard to mock in tests, and awkward to combine with the RxJava code around it. Every method on `Syrovel30Repository` should return a standard RxJava `Observable` of the same entity, with no change in behaviour. The implementation, the API service and the use cases that depend on it should follow.

Right now every method on `Syrovel30Repository` returns `k_2<T>`: `onboarding`, `getInfoPromo`, `getConfig`, the privileges requests, `approvePrivileges` and `privilegesCheck`. The implementation turns API responses into entities with `.g0 { ... }`, and `getConfig` wraps a cached value with `k_2.f0(...)`. From how they are used, `g0` behaves like a map and `f0` like a just-style constructor, so `k_2` is probably an observable-like stream. Its name says none of that. The fix is to state the type plainly as `io.reactivex.Observable` and use `map` and `Observable.just`.

I'm choosing `Observable` rather than `Single`, even though the API service also imports `Single`. The endpoints these repository methods wrap return the stream type I'm mapping here, and the use cases such as `Sps3ConfigUseCase` and `PrivilegesSpecialUseCase` return their result from `createObservable`. Switching to `Single` would change the contract for every subscriber. Keeping `Observable` makes this a pure type swap.

Behaviour has to stay exactly the same:
- `getConfig`: the interface keeps `forceRefresh = false` as the default. The implementation's parameter is named `refresh`. Passing true clears `configCache`, which forces `apiService.sps3Config()` to be called. The cache is still filled only inside the map block, and a cached value is returned without any network call.
- `approvePrivileges`: it still yields true only for an exact "success" status.

Other code also has to change: the implementation, `SyrovelApiService`, and the use cases. The `UseCase` base class and any presenters subscribing to these streams still need a look for leftover `k_2` references.

Tests should pin down three things. `getConfig()` with a filled cache emits without hitting the API, and with refresh it does call the API. `approvePrivileges` maps a non-"success" or null status to false and passes the description through. `Sps3ConfigUseCase` treats a null param as false.